The Robolectric tests for the main list screen keep state left over from earlier tests. The FileProvider's cached roots still point at app folders from a previous test, because every test gets new folders. Each test should start clean, so results do not depend on test order.

FileProvider keeps its path roots in a static cache. Robolectric gives every test a new application with new data folders, but that static map lives on across tests in the same JVM. Once one test has resolved a content URI, later tests get roots from a directory that no longer matches. Now that the wizard runner tests go through FileProvider for images, the same stale state can reach MainActivityTest as well. It should clear that cache before each test, using the same package-level helper that the runner and field editor tests use.

I add a JUnit @Before method in MainActivityTest that calls FileProviderRoots.forget(). I put it above the first test, and it declares throws Exception because the helper clears the cache by reflection. That is the only way to reset it, since FileProvider offers no public way to do so. This means I also need to import org.junit.Before. No assertion changes. What matters is that the existing tests pass no matter which tests run before them.